The call log screen's code is hard to follow because many names say something different from what the code does. The method named `requestPermission` requests no permission; it stores the number and places the call. The block button's listener is named as if it looked up a contact. The "Create contact" dialog listener and the call log adapter have names that end in a bare "2". The three icon lists are called primary, secondary and tertiary, which hides what they are for. Each name should describe its actual purpose so the screen can be maintained safely, with no change in behaviour.

`CallLogFragment` works, but its naming gets in the way. `requestPermission(String item)` does no permission work. When the item is not null it saves it in `pendingNumber` and calls `PhoneCaller.placeCall`. The 2004 branch of the permission result handler then calls it again with `pendingNumber` to retry the call. Its doc comment already says it "places the call", so the name contradicts its own comment. Three helper classes call it too: `DialNumberListener`, `DialNumberCancelListener` and `CallNumberClickListener`. A reader who sees `requestPermission(fragment.selectedNumber)` in a dialog's Dial button will look for a permission flow that is not there.

The helper classes have the same problem. `ContactLookupClickListener` is described in its own header as the block button for a call log row: it hides the block view, shows the unblock view and stores the number as blocked. It pairs with `UnblockNumberClickListener`, yet its name reads as if it looked up a contact. `ContactNameDialogListener2` is the positive "Create contact" button, next to `UpdateContactListener` on the negative side. `ContactListAdapter2` is the adapter built over `CallLogDatabase.getRecentCalls()` with `call_log_item`. The "2" suffixes say nothing about purpose. I'll give each class and the method a name that states what it does, and keep parameter names consistent, so the method's argument becomes a number rather than an "item".

The icon lists `primaryIcons`, `secondaryIcons` and `tertiaryIcons` are public static, so the adapter, and probably other code, reads them directly. From how they are used they hold the incoming, missed and outgoing call-type icons, in that order. I still need to confirm that the adapter reads them that way before I commit to those names, because a wrong mapping here would be worse than a vague one. The hard-coded resource id strings stay exactly as they are. They are fragile, but changing them is a separate matter from naming.

I'm renaming rather than adding wrappers or keeping the old names as aliases. Every caller lives in the same package, and the listeners are package-private. An alias would leave two names for one action, which is the confusion I'm trying to remove. So the whole set has to move together. That means the three class files, their constructors, every `setOnClickListener` site in the fragment, the dialog builder, `rebuildAdapter`, the three dialog and click listeners, and wherever the adapter reads the icon lists. Any comment that still mentions `requestPermission` needs updating as well. `CallNumberClickListener` has one that explains the call "goes through requestPermission", and it needs a look.

Behaviour must not change. The null check on the number stays. `pendingNumber` is still set before `placeCall`, so the 2004 retry path still finds the number it needs. The block and unblock listeners keep the same argument order (`this`, `lookup`, the view being hidden, the view being shown), so the toggling between `blockIcon` and `unblockIcon` is unaffected.

Tests should pin down that behaviour. Calling the renamed call method with null must neither place a call nor touch `pendingNumber`. Calling it with a number must store it and place the call. A granted result for request code 2004 must re-place the call with the stored number. Clicking the block listener must still hide the block view, show the unblock view and record the number as blocked. A compile of the whole module is the main guard that no old reference survives.